Three helper methods in CodecUtils assign a result to a local variable and then return it on the next line, with a blank line in between. This is noise that static analysis flags and that makes the methods harder to read. They should return their expressions directly, with identical behavior.

Three methods end the same way: they compute a value, store it in a local named result, and return that local. These are the newline-replacing helper (sourceString.replaceAll with the charset-transformed pattern), decode(String, char) (building a String from the XORed Base64 bytes), and formatMillis (simpleDateFormat.format on the calendar's time). The temporary adds nothing. It isn't reused, logged or checked, so I can return each expression directly and drop the blank line before the return.

This is purely mechanical. Evaluation order and types don't change, and the exceptions that can propagate stay the same, including the one from the ISO-8859-1 getBytes call. The earlier statements in each method stay as they are. Nothing else in the project needs to change. Existing tests for these utilities should keep passing. If coverage is thin, a test could check that decode reverses the XOR-plus-Base64 encoding for a given mask and that formatMillis gives the expected string for a fixed timestamp and format.